The tests cannot check that a nickname saved on a screen started for a result makes it back to the screens that asked for it. In the app, the profile screen receives the editor's result and the settings tab ("我的") receives the profile's. The test helper that stacks activities never delivers these results, so the round trip from the settings tab through the profile to the nickname editor and back goes untested. The helper should hand each finished screen's result to the screen under it, the way Android does, so the test can check that the new nickname shows on both screens.

The Screen helper already imitates the activity lifecycle. When shown screens have finished, it pauses them and restarts and resumes the one that is now on top. It then stops and destroys the finished ones. It never calls onActivityResult, though. A screen that started another with startActivityForResult never learns what that screen set with setResult, so the profile cannot pick up the edited nickname and the main screen's settings tab cannot either.

My plan is to record the top controller and the controller just above it before sweeping out the finished ones. If that screen above has finished, I hand its result to the top screen after the restart and before the resume. That is the order Android uses. The same hand-back belongs on the path where a screen finishes during onCreate.

Only screens that were actually started for a result should get one. Robolectric keeps a target and request code for each intent it started, so I can look that up by reflection and skip the delivery when the request code is below 0. An intent that no screen started, such as the launcher's or one a test builds itself, has no record. For now I treat the NullPointerException from the lookup as "not started". That catch probably deserves a second look later.

The test should start SsMainActivity, switch to the settings tab, open the profile, then open the nickname editor and save "Alicia". It should check that the server has the new name and that the profile shows it. Finally it should go back and check that the settings tab's name updates too. That last check only passes if each screen hands its result one step down.